The history screen's pinned-items query and the permission request in the reader call database and utility helpers under method names that do not match the names those helpers actually expose, so the code does not build against them. Every call site should use the helpers' real method names. Loading pinned history must behave exactly as before: same query, same ordering by atOrder descending, same columns read, and the same failure when a column is missing. This matters because nothing touching history or storage permissions can ship until these calls line up with the helpers.

Right now the pinned-history loader in HistoryActivity builds its query with RoomSqlQuery.create, checks the database with assertNotSuspending, and looks up each of its fourteen column indexes through ColumnIndexUtil.requireColumnIndex before walking the cursor. ReadActivity, when storage permission is missing and no rationale dialog is shown, asks for READ_EXTERNAL_STORAGE through ColumnIndexUtil.requestPermissionsCompat. None of these names match what the helpers offer, so the calls need to point at the real ones.

The cause is a naming mismatch, not a logic fault. The helpers expose acquire on RoomSqlQuery, assertNotSuspendingTransaction on the database, getColumnIndexOrThrow and requestPermissions on ColumnIndexUtil. These follow the familiar Room and Android conventions, where acquire pairs with release on a pooled query, which fits the comment that the query is released in the finally block alongside closing the cursor. I will rename the calls at each site rather than add wrapper methods under the old names on the helpers. Aliases would keep two names for the same thing, and the call sites are few and easy to find.

Behaviour has to stay the same. The SQL string, the argument count of 0 passed when building the query, the fourteen column names, and the practice of resolving indexes once before the row loop all stay as they are. getColumnIndexOrThrow, as its name says, throws when a column is absent, the same guarantee the loader relies on today, so a schema drift still fails loudly at lookup time instead of producing bad rows. I will leave the column-name strings alone, including the casing of "isPin" against "ispin" in the WHERE clause. Renaming columns is out of scope here.

Beyond these two activities, other callers of the old names probably exist, for example other DAO-style queries that repeat this column-index pattern, or other permission requests. They need a project-wide search and the same rename, or the build will still fail elsewhere. I also need to check that the release call in the finally block matches the renamed acquire, and that requestPermissions takes the same activity, string array and request code arguments as the old call.

A test should load pinned history from a database holding several pinned rows and at least one unpinned row. It should check that only pinned rows come back, that they are ordered by atOrder from largest to smallest, and that every field is mapped from its column. A second case against a table missing one of the expected columns should confirm the lookup still throws. For ReadActivity, a check that denied storage permission still triggers a request with the same request code would cover the permission path.